When a voice-recorded entry is saved, the confirmation reply discards the assistant's mode, suggested actions, pending command, proposed action, quick replies and citations, so the follow-ups the assistant returned disappear. The saved reply should keep them and replace only the answer text, proposed actions and clarification. Completion should also accept any authorization that is currently executable, not only reserved ones.

Today `voiceRecordSavedReply` rewrites the answer into a "기록했습니다" sentence and then forces `mode` to "ACTION_SAVED" and blanks `suggestedActions`, `pendingCommand`, `proposedAction`, `proposedActions`, `quickReplies`, `clarification` and `citations`. That throws away whatever the reply already carried, including the mode and any follow-ups. I want the copy to touch only the answer, clear `proposedActions` so the consumed action is not offered again, and clear `clarification` because the record is done. Everything else passes through from the incoming `reply`. Probably whoever builds that reply now sets the saved mode and suitable suggestions, so that source still needs a look.

In `completeVoiceRecord` the call to `authorization.validate` passes `requireReserved = true`. The validator's parameter is becoming `requireExecutable`, meaning "may run now" rather than "is in the reserved state", so I update this call site and check the other callers of `validate` too. Tests should pin down that a saved reply keeps `mode`, `citations` and `quickReplies` from the input while `proposedActions` is empty and `clarification` is null, and that completion succeeds for an executable authorization.